Several view callbacks in the recruit screens take parameters with names like `it`, `b`, `s`, `str` or `joinToString`. These names say nothing about what the value is, which makes the fragments harder to read. The parameters should get meaningful names, and behaviour should not change.

In SportStatsFragment, `dataLoaded` and `setSportStatsData` each take their list as `it`. That name looks like a lambda's implicit parameter but is really a named override parameter. In `setSportStatsData` it goes to `adapter.data` and decides whether the RecyclerView or the TextView is visible. The same habit shows up elsewhere. SportStatsTypeListFragment, RecruitBioFragment, SkillLogFragment and RecruitDetailsFragment use `it`, `b`, `s`, `str`, `string` and `joinToString` for lists, loading flags and display strings. I'm renaming each one after what it carries: `data`, `isLoading` or `loading`, `groups`, `lastCall`, `positions`, `status` and so on.

This is a rename only. Kotlin override parameter names don't have to match the interface, so the view interfaces can stay as they are for now. Aligning them is probably worth a follow-up look, though, because callers using named arguments go by the interface names. Inside each method every use must be renamed with its parameter. That matters most in SportStatsFragment, where both the `isNotEmpty()` check and the adapter assignment have to refer to the new name. No new tests are needed. The existing behaviour, where an empty list hides the RecyclerView and shows the text view, should still hold.